Restarting a level while the game screen is already showing, or going back to the menu while the menu is already showing, should leave exactly one game loop or one menu loop running. Redundant screen switches should not duplicate the loop.

Today `DisplayGameCanva` and `DisplayGameMenuCanva` always call `GameMidlet.display.setCurrent` with their canvas, even when that canvas is already on screen. They first flip `GameCanvas.rungame` and `MenuCanvas.runmenu`. My guess is that re-setting the current displayable fires the canvas's show handling again. That would start another thread in the canvas's `run` method while the old one is still looping on the same flag. So two loops update the same world.

I'd rather not add a "thread already started" guard inside each canvas. The simplest cut is at the source: call `setCurrent` only when `display.getCurrent()` is a different object. The run flags are still set every time, so switching between the canvases behaves as before. This still needs a look at how each canvas starts its thread, to confirm that re-showing it is the only path. The tests should count the threads inside `GameCanvas.run` and `MenuCanvas.run` after a replay and after returning to the main menu. Each count should be exactly one.